The "my second" activity in the mine tab no longer lines up with the APIs it depends on. It still calls the permission helper through unclear single-letter members (`h.a` with an `a_2` callback). It reads the logged-in user through `getUser()` and switches on `ResultEvent.code`.

The permission library now exposes `PermissionUtil.requestPermissions` with a `PermissionCallback`. The application exposes `getCurrentUser()`, and the event carries `requestCode`.

The activity should use these names so it builds with the rest of the app. Login gating, scan-permission handling and event routing must behave exactly as they do today.

Today the activity reaches the current user with `PAHApplication.getInstance().getUser()` in several places. These are the three service click branches (preauth apply, medical appointment, direct settlement), the refresh-time switch over `startTypeId`, and `oldProcess()`. For the scan entry point it calls `h.a(this, PhotoAppFacade.getPermissionsExtra(), new com.calviro.okpermission.a_2(){...})` and overrides a method named `a` that receives permissions, grant results and `isAllGranted`. In the event handler it switches on `event.code` for `ResultEvent` and routes case 1001 to `Navigator.openHomeSection` when the message is non-empty.

The need is simple: the members this file calls have been renamed elsewhere in the project. Other files already use the new names. `SummaryFragment` reads the phone through `getCurrentUser()`, and `PhotoAdapter` calls `PermissionUtil.requestPermissions` with a `PermissionCallback` whose method is `onPermissionsResult`. A web view activity also imports `PermissionUtil`. This activity has to follow suit or it will not compile against them. I am not changing any logic. The job is to point each call at the name it now has.

For the permission request, I keep the shape of the existing code. The call still returns a boolean and still takes the activity, the permission array from `PhotoAppFacade.getPermissionsExtra()` and an anonymous callback. The comment above it still holds. The scan starts either directly when the call returns true, or from the callback when `isAllGranted` is true, and nothing starts otherwise. The overridden method becomes `onPermissionsResult` with the same parameters, and the body stays the same.

I could also tidy the callback into a lambda or pull the scan launch into a helper. I won't, because the sibling adapter keeps the anonymous-class form, and a pure rename is easier to review. I add imports for `PermissionCallback` and `PermissionUtil` and drop the old `h` import. The fully qualified `a_2` reference goes away with it.

For the user lookups, every `getUser()` becomes `getCurrentUser()`. The surrounding checks stay as they are: `user != null && !user.getHasBound().equals(2)` leads into the flow, and anything else goes to edit personal info. I should probably confirm that `getCurrentUser()` has the same null contract as before, since the click branches and `oldProcess()` rely on a null check to fall through to the edit screen.

The comment in the refresh method says its switch mirrors the click handler, so the two sites need to stay consistent. Renaming both together preserves that. For the event, `event.requestCode` replaces `event.code`. The case labels, including 1001, and the `event.message` check stay the same. I still need to look at whatever other places post a `ResultEvent` with a code field, but that lies outside this activity.

Testing should pin down behaviour rather than names. Tapping scan with permissions already granted should start the scan at once. Granting through the callback should start it, and denying any permission should not. A `ResultEvent` with request code 1001 and a non-empty message should open the home section. A logged-in user whose bound state is not 2 should enter each service flow. A null user, or one with bound state 2, should be sent to edit personal info, both from the click handler and from the refresh path.